The room info screen's code is hard to follow because many method, field and variable names say nothing about what they do, or say something wrong. The method that reads the intent extras, the one that binds the views, the one that loads recent audio, the one that uploads the room cover and the kick-countdown helpers are all named after unrelated actions. The countdown's time variables are mislabelled too. I want every name to match what the code does, so the screen can be maintained safely, with no change to its behaviour or on-screen text.

In this activity, onCreate calls initWorkerThread2, postUnreadCount and stopPullStream. None of those names fits the body. initWorkerThread2 only reads roomId, adminRole and roomType from the intent. postUnreadCount binds views with findView. stopPullStream fills adminImageList with the ten admin image views. The same pattern runs through the file. cancelCountdown actually calls getRecentAudio. fetchAndEnterRoom uploads the cropped cover image to COS. leaveChannel queries room detail and opens the room page after the NIM join succeeds. setAudioBitrate starts a MyCountdown. showKickedDialog3 shows the kicked dialog with its countdown. Anyone reading onCreate or the crop result handler gets the wrong idea of what happens.

The cause is plain naming, not logic, so the fix is to rename in place and leave every body as it is. The new names are readIntentExtras, initViews, initAdminImageList, loadRecentAudio, uploadRoomCover, openRoomAfterJoin, startKickCountdown and showKickCountdownDialog. I could also restructure onCreate or merge the helpers, but that mixes behaviour risk into what should be a zero-risk cleanup. The call order in onCreate stays the same: read the extras, then bind the views, then build the admin list.

There is one collision to handle with care. The name cancelCountdown is currently taken by the method that loads recent audio. The real countdown canceller is cancelCountdown3. I have to rename the audio loader to loadRecentAudio first, and only then rename cancelCountdown3 to cancelCountdown. Its two callers, the dialog's onDismiss and MyCountdown.onFinish, must then point at the new name. Otherwise the dismiss listener would silently start loading audio again, and the compiler would not catch it, because the signatures match.

Fields and locals get the same treatment. reloadData4 becomes reloadData and passwordDialog3 becomes passwordDialog, with every read and write renamed in enterRoomFromItem, the mic-list callbacks and the room detail flow. The local combo in the room detail callback becomes roomDomain. It has to stay final, because the anonymous password-dialog listeners capture it. domain1 in openRoomAfterJoin also becomes roomDomain, which is fine because it lives in a different method. Callback parameters get real names: l and l1 become progress and total, s becomes imageId on success and err on failure, and i becomes code in onFailed. The 13003 and 404 branches compare the same values as before.

In MyCountdown.onTick, the variable called minutes is actually millisUntilFinished divided by an hour, so it holds hours. second holds the seconds left within the current hour, and sec holds minutes. I rename these to hours, secondsInHour, minutes and seconds. The arithmetic and the "%02d:%02d:%02d" format string stay exactly as they are, so the text on screen does not change. Several renamed methods are public: openRoomAfterJoin, showKickCountdownDialog and startKickCountdown. Nothing outside this file is expected to change, but I still need to search the project for any external callers, subclasses or layout references to the old names before I finish.

There is no functional change to assert, so tests should pin down behaviour that must survive the rename. A countdown longer than an hour should still render as hours:minutes:seconds. Dismissing the kicked dialog should cancel the timer and should not trigger a recent-audio request. A successful crop should still upload the image and update the edit dialog. Joining a private room should still show the password prompt and pass the same reload flag through to the room activity.